When a data set entry in an SCD file leaves out ldInst, the model reader probably drops or fails to resolve it, so the point is missing from the template's analog list. Under IEC 61850 a missing ldInst means the data set's own logical device. The reader should list such entries like any other.

I think ScdReader resolves each FCDA by the ldInst written on it. When that attribute is absent, the lookup probably finds no logical device, and the measurement is lost without any warning. Configuration tools often leave out ldInst when the entry sits in the same LDevice as the DataSet. The fix is to fall back to the inst of the LDevice that holds the data set. Skipping the entry is wrong, and so is searching every logical device for a matching LN, because that could pick the wrong MMXU1 in a unit with several devices. An explicit ldInst that names another logical device must still be honoured. The importer has a related case I want to check with its own test, so the resolution should probably be shared with the importer and not fixed only in the reader.

For the test, I copy the shipped sample.scd to a temp file and strip ldInst="PROT" from the MMXU entry. I then check that getAnalogs still has exactly one entry, that it is named "Frequency", and that the single digital point is still there. That confirms the fallback finds the right LN and does not disturb the other entries.